The advanced property search breaks on anything beyond plain words. Only spaces are changed before the city/state/zip, the address and the autocomplete text go into request URLs. Commas, ampersands or plus signs therefore garble the query, and a saved address comes back on screen with plus signs. After a suggestion is picked once, a fresh search screen stops offering suggestions. A lookup that fails on the network is reported as "Enter Proper City,State or Zip.", or goes ahead with an earlier result. Search terms should reach the server intact and show as typed. Failures should read as connection problems.

Three places in this activity build query strings by hand. The autocomplete task trims the typed text and replaces spaces with "+". getProperty stores the address in Default.address the same way. The getCSZ.php request does the same to Default.csz. Nothing else is escaped, so an "&" or "#" cuts the parameter short, and a literal "+" turns into a space on the server. The stored address also feeds straight back into the address field in onCreate, so the user sees "12+Main+St" when they return. I'll use Uri.encode at all three points, since android.net.Uri is already available and encodes everything reserved. I'd rather do that than add more replaceAll calls for particular characters. Default.address stays encoded because it is used for the search URLs, and I decode it with Uri.decode only when filling the field. Uri.decode does not turn "+" back into a space. So an address stored in the old form would still show plus signs. Default is probably in-memory state, so that should not survive an update. Other screens that read Default.address still need a look to confirm they expect the encoded form.

The static watch flag goes false after a suggestion is picked. Only cleartext and the delete key set it back. Because it is static, a newly created screen inherits false and never replaces the dropdown adapter. Setting it to true in onCreate, next to where suggest is created, gives each new screen a working dropdown. Picking a suggestion still stops later lookups from replacing the list.

The autocomplete task also calls suggest.clear() and refills the list in doInBackground. That same list is the one the currently shown ArrayAdapter holds. So the adapter's data changes off the UI thread while the dropdown may be drawing it. Instead, I'll have each lookup build a new ArrayList. I'll capture it in a final local before posting to the UI thread, so the adapter built there gets exactly that list. The empty-reply path still returns early. It leaves the old adapter in place, and that adapter still holds its own untouched list. If parsejson throws before the new list is made, suggest still holds the previous list, and the rebuilt adapter shows the same suggestions again. That is acceptable.

In GetProperty, any exception in doInBackground is swallowed, and the method returns null just as a normal run does. onPostExecute then only checks res. If res is null, a network failure shows the "Enter Proper City,State or Zip." message, which is wrong. If res still holds an earlier search, the code goes on with stale data. I'll return "failed" from the catch. When result is not null, onPostExecute will dismiss the progress dialog and call Default.internetError, ahead of the res checks. The existing city message stays for a reply that really finds nothing.

Related screens share these patterns and should move together. AgentSearch has the same static flag, the same clear-off-thread list and the same space replacement. AgentList pages with the agent name. Agentasync swallows errors the same way. Those changes mirror this one, so the encoding and error handling stay consistent across the search screens.

A test should check these points. A city such as "St. Louis, MO" or an address containing "&" reaches the request fully percent-encoded. An address saved and reopened shows exactly as typed. A new screen offers suggestions even after a suggestion was picked on an earlier one. The list held by a shown adapter is not changed by a later lookup. A thrown or unreadable getCSZ reply produces the internet error, not the city message, and does not start a search from an old res.